The feed's ListenerDispatcher does more than the app needs. Besides the toolbar menu and the token success callback, it also acts as a datatransport event-store cursor function, a synchronization critical section, a crop-image listener, and an adapter call through an unclear `rk.c_2` type. It also calls view-model and repository members whose names do not match the current API. The class should only do the app's own work: forward the push token to the repository, and open the live-feed filter dialog from the toolbar. It should compile against the real names, and library internals should stay inside the library.

Today ListenerDispatcher takes an untyped `target` and casts it differently depending on which interface is invoked. `onSuccess` casts it to MainActivityViewModel and hands the result, as a String, to the repository's token update. `onMenuItemClick` casts it to LiveFeedFragment and builds the filter dialog. `apply` treats it as an SQLiteEventStore, walks a cursor, and records a LogEventDropped with MAX_RETRIES_REACHED for each row. `execute` casts it to `rk.c_2` and returns `s()`. The last two have nothing to do with the feed screen. They pull in datatransport persistence and synchronization types, plus the CropImageView `e_2` interface, none of which this package should implement.

The real need has two parts. First, the event-store and critical-section behaviour belongs to the library, which has its own implementations, so keeping copies here only couples the app to internal APIs. Second, the app-facing calls use names that have to line up with the current types. The repository's token method is `updateSchoolNotificationsDeviceFCMToken`. The view model exposes `selectedItem` rather than `selectedFilter`. The filter mapper builds entries with `create`. I'll switch to those names and drop the `apply` and `execute` overrides together with their interfaces and imports (Cursor, LogEventDropped, SQLiteEventStore, SynchronizationGuard, CropImageView). I'll leave a short comment noting that those sections are the library's own.

I could keep the class as a catch-all and just fix the casts, but that keeps a single object pretending to be unrelated interfaces, where the wrong target fails only at runtime with a ClassCastException. Narrowing the declared interfaces to Toolbar.OnMenuItemClickListener, OnSuccessListener and Continuation means the compiler catches any caller that still expects the removed roles. I'm not splitting the remaining callbacks into separate classes yet; that is a larger change than this one needs.

Edge cases stay as they are. When nothing is selected, the selected id falls back to -1L. When items have not loaded, the dialog still opens, with an empty filter array. The handler returns true for every menu item, including ones it does not handle. `onSuccess` still casts the result to String, so a non-String or null result would still throw. I'm not changing that here. The neighbouring BackendTaskRunner and ResultDispatcher carry the same kind of library-internal roles and are being slimmed the same way. Any remaining call site that passes a ListenerDispatcher where a SQLiteEventStore.Function or CriticalSection is expected still needs a look. Those should probably be library-internal and resolve to the library's own code.

A test should check three things. A successful token task calls `updateSchoolNotificationsDeviceFCMToken` with exactly the token string. Clicking `R.id.live_feed_filter` with no selection passes -1L and an empty filter array when items are null. With items present, it maps each one through `mapper.create(name, id)`. An unrelated menu id should still return true without opening the dialog.